The provisioning flow can crash when the login dialog is unavailable. The crash happens when the user is sent to log in and when a login error is reported. The app should keep going without crashing in those cases, so that a missing dialog does not take the whole app down.

In both the login-showing path and the error-reporting path, the code takes the result of getLoginDialog and calls methods on it right away. In the first path that is refresh; in the error path it is setError with error.getErrorMsg() and then refresh. If getLoginDialog returns null, the first call throws a null pointer exception. That can happen with forceNew true or false, depending on how the dialog is built, which still needs a look. I'll guard those calls with a null check at each site.

I'm leaving the _showDlg(loginDialog) calls as they are. They still receive whatever getLoginDialog returned, so I need to confirm that _showDlg copes with null. After it, the first path still hides the navigation screen and shows the dialer. Another option is to make getLoginDialog never return null. That would touch more code, and the local guard is the smaller fix. Tests should show that both paths run without throwing when getLoginDialog returns null, and that with a real dialog the error text is still set and refresh still runs.